The user playlist screen file does not build. Its imports point at lambda and helper classes under package names (cells, lambdas, restart, and several in playlistui) that do not match the classes the rest of the project provides. Its navigation parameter is also typed as androidx's Navigator, not the navigation callback type the app's screens use. The screen's composables should reference the project's real classes, and UserPlaylistContent and UserPlaylistScreen should take the app's navigation callback type, so the playlist screen compiles and keeps its current behaviour: back navigation, track clicks, long-clicks, swipes, artwork and recomposition restarts.

Right now UserPlaylistKt wires every composable to small helper classes. These are the restart lambdas assigned to `scopeUpdate.d` at the end of each composable, the remembered click, long-click and swipe handlers cached through `$composer.H()` / `e0`, the artwork content passed to `Y.f_2.d`, the top-bar visibility derivation, and a back action built from `navigation` with an index from 0 to 4. All of these are imported from packages like `cells`, `lambdas`, `restart` and `playlistui`, and `navigation` is typed as `androidx.navigation.Navigator`. Those references don't line up with the classes the project actually defines, so the file can't compile. `PlaylistUiState` and `UserPlaylistGridContent` are already imported from `app.playlist.ui`, which suggests that package is where the screen's helpers live.

The cause is naming, not logic. Each call site already passes the right arguments in the right order. The enclosing class is just referenced by a name that doesn't resolve. So I'm going to retarget each reference to the project's class under `app.playlist.ui`, `app.myMusic.ui`, `app.search` or `app.adapters`. I'll keep every constructor argument list and every trailing discriminator int exactly as it is. I considered writing local lambdas inline instead, but that would change what gets cached in the composer slots and duplicate behaviour that already exists elsewhere. Keeping the same constructors keeps the remember and restart structure identical.

The discriminator ints need the most care. `ConditionalCallback` gets 2 in the vertical cell and 3 in the horizontal one. `TrackPlaylistAction` and `CoverArtLambda` get 0 and 1. `RefreshAction` gets 0 through 4 across the screen and content bodies. `ComposeDispatcher`, `PairComposeLambda` and `ViewTypeComposeLambda` each get 1. I still need to check that these values select the matching branches in the target classes. I also need to check that each constructor's arity and parameter types match, especially the long restart constructors like `PlaylistScreenLambda` and `PlaylistContentLambda`. `ViewSwitchMaps` has to expose the same `$SwitchMap$...ViewType` array, because the playing-state mapping relies on 1 meaning Playing and 2 meaning Pausing. `PlaylistComposables` stays in `playlistui`. I need to confirm it still resolves there.

The navigation type change leaks out of this file. `UserPlaylistContent` and `UserPlaylistScreen` both change their `navigation` parameter to `NavigationCallback2`, so every caller has to pass that type now. `RefreshAction` and the two restart lambdas that forward `navigation` must accept it. The call sites still need a look.

A related mismatch sits in the node helper object `d_2`. Its `b` field is typed as Kotlin's `Function0`, while the Java callers declare it as `ja.a_2`. I'll handle it the same way the setters there already are. A small private `factory` adapter will wrap `ComposeUiNode.Companion.getConstructor()` as `create::invoke`, so `b` can be declared as `ja.a_2`. That keeps the constructor-backed behaviour and only changes the static type the callers see.

For tests, the first bar is a clean compile of this file and its callers. Beyond that, I want a compose test that renders `UserPlaylistContent` with a fake navigation callback and checks three things. First, each back affordance (loading, error and normal top bar) invokes it. Second, a track click only reaches `onTrackCellClick` when the cell is clickable and enabled. Third, long-click and swipe forward the right entry and tab index. A recomposition check should confirm that the restart lambdas re-invoke each composable with the same arguments, so state survives invalidation.